The project view model has fallen out of step with the logging, toast, clip, project and player APIs it calls. It no longer builds against them, so the editor screen and anything that tests it are blocked. Please bring the view model in line with those interfaces without changing what it does. Adding, copying, cutting, reversing and clearing parts, restoring a draft, and pause, seek and release should all behave as before. A quick burst of added parts should also reach observers that read slowly, instead of only the last part getting through.

The view model calls several helpers through forms that their owners no longer expose. Logging goes through `PlayerLog.instance.error`. Toasts use `ToastUtils.W` and `ToastUtils.T`, and the cut error text is built with `getString`. Clips are read through Kotlin-style properties: `part.position`, `part.textStr`, `isReverso`, and `clone()`. The project is asked for `audioDuration` and `videoDuration` as properties. The player is driven with `setProject`, `sendPause`, `requestSeek` and `release`. The other classes now use a static `PlayerLog.debug`/`error`, `ToastUtils.showShort`, and plain properties or getters. VideoPart, for example, now calls `PlayerLog.debug` and `ToastUtils.showShort` and assigns `rotation`, `partIndex` and `audioPart.path` directly. So I need to match each call site here to the shape the callee actually has.

Most of this is a one-to-one rename. Logging becomes `PlayerLog.error`. All three toasts in `cutPart` become `showShort`, either with a resource id or with the concatenated string built with `getString2` plus the "100211" code. Clip position becomes `getPosition()`, text becomes `setTextStr(text)`, copying uses `cloneClip()`, and the reverse flag is the `reverso` property. The oversize check compares `getAudioDuration()` against `getVideoDuration()`. On the player side, pause maps to `pause()`, seek to `seekTo(progress, e)`, and the teardown thread in `onCleared` now calls `stop()` after `videoProject.releaseAll()`. I keep all the surrounding logic as it is. The containsTime and fitsWithWidth(…, 200) guards, the layer shifting on copy, `seekTo` running only when `playing` is set, and `postValue` for progress all stay untouched.

The restore path needs more than a rename. It used to hand the project over with `setProject`, which probably also put the player into a paused state. The player now exposes `project` as a property and a separate `state`. So in both branches of the restore, the empty-project one and the draft one, I assign `editor.project` and then set `editor.state = ProjectPlayer.STATE_PAUSED`. That keeps a freshly restored editor from starting in an undefined or playing state before `readyLive` fires. I still need to check what state the player starts in. If it already defaults to paused, the extra assignment does no harm.

`partFlow` has `replay = 1` with `DROP_OLDEST`, so `tryEmit` never fails. A collector that is busy while several parts are added back to back only ever sees the newest part, and the earlier ones are silently lost. Adding `extraBufferCapacity = 64` gives slow subscribers room to receive each part of a burst, while late subscribers still get the single replayed value. I prefer this to switching to a Channel or a StateFlow. A StateFlow would conflate even harder, and a Channel would lose the replay that the doc comment promises. Beyond 65 pending items, DROP_OLDEST still applies, and that is an acceptable limit.

I also need to look at whether `getString2` is really the helper available in this scope, and whether `ToastUtils.showShort` accepts both a resource id and a String. I should confirm that `cloneClip()` returns a `TimelineClip` rather than a subtype that needs a cast. The other `MutableSharedFlow`s keep their current settings, because their consumers only care about the latest list.

A Robolectric test over the model should fix this behaviour in place. Restoring a null draft should leave the editor holding the new project in the paused state. Restoring a draft should emit the tracks, duration and background and set the editor the same way. Adding a video from a synthetic MP4 header should update duration and progress to the part's position. Cutting with no progress value, or outside the clip, should return false. Copying an audio part should place it one layer below. Several quick adds should all reach a collector on `partFlow`.